The Gson adapters under data.adapter are named after the wrong models. ExerciseGroup's list is parsed by a class called EquipmentParser, ExerciseEquipment's by CategoryParser, HelpVideo's by SlideParser, and the muscle models by mismatched names. This makes the code hard to follow and easy to wire wrongly. Each adapter should carry the name of the model it builds.

In ExerciseGroup, both the asset load from "json/ExerciseGroup.json" and the sync-pull path register EquipmentParser for the ArrayList<ExerciseGroup> tokens. That adapter really does build ExerciseGroup objects, one per array element. Only its name is misleading. The same mismatch shows up in ExerciseEquipment, HelpVideo, Muscle, MuscleExercise and MuscleGroupExercise, so I am renaming the adapters as one consistent set and not fixing this class alone.

This is a pure rename. Moving or renaming the adapter class and updating the import and both registerTypeAdapter calls here keeps the behavior identical: the same tokens, disableHtmlEscaping, and the same parse logic. The rename is not a chain. The ExerciseEquipment adapter becomes ExerciseEquipmentParser, not EquipmentParser, so no stale reference to an old name can silently bind to another model's adapter. I still need a project-wide search for the old names. Existing parse tests should pass unchanged, and they should pin down that an empty array gives an empty list and that element order is preserved.